The search bottom sheet's content lambda is very hard to read and maintain. Its composition calls go through single-letter methods and fields on the composer implementation and through helper classes with unclear names, so you cannot tell what it lays out or which group a call opens or closes. I want this body written against the ordinary, named Jetpack Compose API, with the same layout, keys, remembered callbacks and skip behaviour as now, so that the next person can change the sheet (header, visibility switch, search selector, count selector, clear link, inset spacer) without breaking group balance.

Today the invoke body of SearchSheetContent checks the receiver, then either skips or builds a scrolling column. Inside the column it puts a full-width box holding the header, then three preference rows and a "Clear search history" text, and ends with an inset spacer. All of it is written as calls like U(int), v(false), v(true), F(), g0(...), g(...), i(...), X(), i0(), o(...), plus fields N and O on a concrete ComposerImpl. The layout helpers have unclear names too: a_2.n, a_2.l, d_2.d, z.b0_2.a, z.v_2.c, and insets via z.i0_2.c. The behaviour seems right. The problem is that nobody can tell what each call does, and the comments about pairing U with v are the only guide.

I plan to map each call to its named Compose equivalent and keep the control flow exactly as it is. U becomes startReplaceableGroup with the same integer keys. v(false) becomes endReplaceableGroup and v(true) becomes endNode. F and g0 become rememberedValue and updateRememberedValue. g and i become changed and changedInstance. X, N, o and i0 become startReusableNode, getInserting, createNode and useNode. O and p() become getCompoundKeyHash and getCurrentCompositionLocalMap. The layout pieces get their real names: the column is verticalScroll over rememberScrollState with columnMeasurePolicy (top arrangement, start alignment). The box is fillMaxWidth with rememberBoxMeasurePolicy at center. The node setters come from ComposeUiNode.Companion. Theme values are read through LocalTypography (label large) and LocalColorScheme, with a bold font weight. The spacer uses windowInsetsPadding with WindowInsetsHolder.current's system bars, which is how I read insetsHolder.g. I also type the composer as the Composer interface rather than ComposerImpl, and use checkNotNullParameter and areEqual from Intrinsics.

I could rewrite this as an idiomatic Column/Box composable. That would change group structure and key hashing, though, and the comments say the start/end runs must stay paired. A one-to-one renaming keeps the keys (-483455358, -1323940314, 733328855, -386249736 and so on) and the ordering intact, so composition state stays the same. Some calls have no clear mapping yet, for example TextStyle.b, a_2.s, a_2.h, TextKt.b and ColorScheme.h(). I leave those as they are rather than guess.

Edge cases are mostly about balance and skipping. The skip branch must stay the same: the mask 0x51 must equal 16 and the composer must report skipping, and only then does it call skipToGroupEnd. The hasApplier check still throws after invalidApplier for both nodes. The key hash is still rewritten only when inserting or when the remembered value differs. Each callback is still rebuilt only when its state changed or the slot holds the empty marker, which now comes from Composer.Companion.getEmpty. The two four-call close runs must stay in the order end group, end node, end group, end group.

Other things have to change too. Imports for ComposerImpl, o1_2, e2_2, b2_2 and wb_2 are no longer needed, and the Compose classes need importing. Sibling files in h0, app.manga.ui and another app.filter class are moving to the same named API, so helpers like ComposeCommon and BooleanHashing probably need to accept the Composer interface. That still needs a look. One comment about the inset spacer should name the new accessor.

A test should check that the sheet composes to the same tree: the header inside a full-width box, then the switch, the search selector, the count selector, the clickable clear text and the bottom spacer. It should check that recomposing with unchanged states reuses the same callback instances, and that a new onClearClick yields a new action. It should also check that the skip path reads none of the three states and that group starts and ends balance.